Asking for the top sort value with a null positions array does not behave like asking with an empty array. Both should mean "all positions", so callers that pass null get the same top value over every position instead of a broken query.

In DatabaseAdapter, the query that builds the top sort value adds a "WHERE depthchart.position IN (...)" clause when `_positions == null || _positions.length > 0`. An empty array skips the filter and so covers all positions, which is what we want. A null array, though, goes into the branch and formats the IN list from a null array. That probably throws or produces bad SQL. The condition is inverted for the null case. The fix is to filter only when `_positions != null && _positions.length > 0`, so null and empty both fall through to the unfiltered query. I prefer this to making callers normalise null into an empty array, because the method should accept either.

For the test, I add a check to PlayerListQueryTest that `getTopSortValue(sort, null)` equals `getTopSortValue(sort, new String[0])`, with a zero delta on the float comparison. The existing RB tier checks stay as they are, since a non-empty array still takes the filtered path.